Accessibility services get no paging information for the pager. Scroll events report nothing about whether the pager can scroll or which pages are involved. The events sent from the pager should carry this data, so screen readers can announce page changes.

In onInitializeAccessibilityEvent the delegate sets the class name to ViewPager, then fills in a record. It sets scrollable from hasMultiplePages(), and for the view-scrolled event type (4096) it also sets item count and from/to index when an adapter is set. The trouble is that the record comes from AccessibilityRecordCompat.obtain(), which makes a fresh standalone record. That record is never attached to paramAccessibilityEvent, so every value written to it is dropped. The event goes out without any of that data, and the obtained record is probably never recycled either.

The fix is to wrap the incoming event itself with AccessibilityEventCompat.asRecord(paramAccessibilityEvent). Then the setters write straight into the event being dispatched. That means one new import and no change to the rest of the logic. A test should check two things: a scroll event reports scrollable as true when there is more than one page, and with an adapter it carries the right item count and from/to indices.